In SessionFactory, the field holding the Clock provider is named sessionProvider, and so is the matching constructor parameter. That name suggests it supplies a session, so anyone reading get() has to look at the type to see that it yields a Clock. The name should say what the provider gives, with no change in behavior. This is part of a wider naming cleanup across the ad-loading classes.

SessionFactory holds four providers: config, clock, JSON and ad type. get() calls provide() on the config provider and discards the result. It then casts the clock provider to ClockProvider and calls provide(). It reads the JSON and ad type, sets isNative when the ad type equals "native", and builds an AdSession. The clock field and parameter are called sessionProvider, which misdescribes a Provider<Clock> and sits oddly next to the other names. I'm renaming both to clockProvider so they match configProvider, jsonProvider and adTypeProvider. A comment would leave the misleading name in place, so it isn't enough.

The rename is purely cosmetic. The constructor's parameter order and types stay as they are, so callers that pass arguments by position keep working. The field is public, though, so I still need to search for anything outside the class that reads sessionProvider, such as generated wiring or tests, and update it. A test only needs to confirm that the same Clock reaches AdSession, and that the session is native exactly when the ad type is "native".